The receive-patients settings screen has fallen out of step with the code it depends on. The presenter's ask-setting methods, the loading/progress view field, the doctor-id source and the round-consulting fee screen's launch method have been renamed. Until the activity follows them it does not build. I want the activity brought in line with those names and its behaviour kept exactly as it is: loading settings, reporting errors and success, toggling consult and round-limited asking, the public-display flag, and opening the fee editor for a result.

Right now the activity talks to its collaborators through names that are probably gone. requestSettings calls loadingView.startLoading or loadingView.noNet depending on NetworkUtils.isConnected. It then asks presenter.loadAskSetting with session.getDoctorId(). showAskSetting and showAskSettingError report through loadingView.loadSuccess and loadFail. The checkbox handler and the round-ask dialog path call presenter.updateAskStatus with type 3 or 1. The public-display checkbox calls presenter.updatePublicDisplay with "1" or "2". The fee row opens RoundConsultingFeeActivity.start with REQUEST_ROUND_FEE.

The need comes from renames elsewhere in the project, most likely in the presenter contract, the base activity and the fee activity. I'm not changing any logic here. The loading view becomes progressBarView, the doctor id now comes from appContext.getDoctorId(), and the fee screen is launched with startForResult, which fits the request code being passed. On the presenter, the status toggle becomes updateAskSetting, the settings fetch becomes saveAskSetting, and the public-display update becomes loadAskSettingItem. I still need to open the presenter and confirm which method does which job. Those last two names are unclear for what they do, because a "save" name fetches settings and a "load" name sends a flag. Before wiring them I have to check that saveAskSetting really starts the request that ends in showAskSetting or showAskSettingError. I also have to check that loadAskSettingItem posts the "1"/"2" display value. If they are swapped, the screen would quietly write instead of read.

I'm keeping each call site, its arguments and its order as they are rather than reshaping the flow. The comments depend on that. askSettingConfig must be assigned before the refresh and apply calls in showAskSetting. The "1"/"2" encoding must match what showAskSetting reads back through getIsShow() == 1. Restructuring would risk breaking both for no gain.

Edge cases stay the same. The offline branch must still end in noNet without calling the presenter. showLoading=false must still skip startLoading. When isFreeAskOpen returns true, the round-ask toggle must still show the close alert and not call the presenter. The index==1 dialog path must still send type 3 with false. I also need to check that progressBarView and appContext are initialised before requestSettings can run, and that startForResult takes the same six arguments in the same order: activity, request code, fee in yuan, round, min and max.

A test should pin down a few things. A connected load calls the fetch method once with the doctor id from appContext. A disconnected load calls only noNet. Success and failure call loadSuccess and loadFail with the message. Each checkbox sends the right type and checked state, or the right display string. Tapping the fee row launches the fee screen for REQUEST_ROUND_FEE with the converted fee.